The data binding implementation classes, starting with ItemTodayDataBindingImpl, refer to types named e_2 and ViewDataBinding.i_2. These names are unclear and do not match the library's public DataBindingComponent and IncludedLayouts types, so the classes probably fail to build against it. Every binding class should use the real library types so the project builds again.

ItemTodayDataBindingImpl imports androidx.databinding.e_2 and declares sIncludes as ViewDataBinding.i_2. Its public constructor takes a nullable e_2 and passes it to mapBindings with one slot, sIncludes and sViewsWithIds. The private constructor forwards the same e_2 to the ItemTodayDataBinding superclass with the root LinearLayout from bindings[0]. I can't tell what e_2 and i_2 are meant to be. The library's ViewDataBinding works with DataBindingComponent and IncludedLayouts, and the superclass constructor and mapBindings probably expect those types, so these names are the likely reason the class does not compile.

The fix is a straight type rename. I change the import, the sIncludes field, and both constructor parameters. The slot count, the argument order, the parameter name itemTodayDataBinding and the dirty flags all stay as they are. I'm not adding aliases or wrapper types, because the generated pattern already expects the library types. The same rename applies to the other Impl classes: GraphClickHistory, the dialog bindings and ItemMedicationSelection. Other binding classes and the superclasses still need a look for the same names. A build that compiles all bindings, plus an inflation test of item_today that checks the root is bound, would confirm the fix.